On the add-commodity screen, the paged product search gets out of step with itself. If a load-more request fails, whether by network error, a non-200 code or an unparseable reply, the page counter has already been advanced, so the next scroll skips a page of results. Also, if the user changes the search text while a request is in flight, the late reply for the old keyword is still applied to the list. Failed page loads should be retryable without gaps, and stale keyword results should be ignored.

Right now the search request sends `pageNum`, `searName` and `orgId`. The success callback passes the body straight to `setShopList`, which clears rows only on a 200 and otherwise just falls through the switch. The load-more path probably increments `pageNum` before calling the request, so when the callback hits `onError`, or a non-200 code, or an exception while parsing, `pageNum` stays one ahead. Nothing ties a response to the request that produced it. `isRefresh` and `searName` are read at callback time, and by then they may already belong to a newer request.

I'll capture `isRefresh`, `pageNum` and `searName` into finals before sending. In `onSuccess`, if the captured name no longer equals `searName`, the response is stale and I drop it. Otherwise I put the captured refresh flag back and record the page in a new field, `requestPage`, so `setShopList` knows which page it is handling without changing its signature. A small `restorePage(refresh, page)` steps `pageNum` back to `page - 1`, but only for a load-more (`refresh == 0`) and only while `pageNum` still equals that page. That guard keeps me from undoing a counter that a later request has already moved. I call it from `onError` with the captured values, and from `setShopList` whenever the code isn't 200 and in its catch block. I think this is simpler than resetting to page 1, which would throw away rows the user has already seen.

There is an edge case. A stale successful response with a different keyword returns early, so it never calls `restorePage`. The newer search owns the counter at that point anyway. Tests should check that a failed load-more leaves `pageNum` at its old value so the next scroll asks for the same page again, that a failed refresh leaves it alone, and that a response for an old keyword does not touch the list.